Starting the quick verification through the market app freezes the game. After opening the market's auth page, the code blocks the UI thread for half a second and only then reads the signed-in user, so the page never gets a chance to run and the user it reads is whatever existed before the page opened. It also saves the returned birthday even when the user has not verified their real name. The app should stay responsive while the market page runs, read the user afterwards, and save a birthday only for real-name users.

Right now `checkMarketAuth` starts the market's `BfAuthActivity`, calls `Thread.sleep(500L)` on the thread it runs on, then queries `USER_URI` and acts on the `user_info` JSON. It is called from UI code, so that sleep runs on the main thread. While the main thread sleeps, the market page cannot come up, and the user cannot sign in during that time. The query then returns only what was there before. The JSON handling also calls `FileStore.writeFile` for `/byfen_authentication.t` before it checks `is_realname`. A user who has not verified their real name gets the form and the failure toast, but a birthday (probably 0) is still written to disk.

The fix in `AuthDialogs` is to post the read to the main looper with a 500 ms delay instead of sleeping, and to write the birthday only inside the real-name branch. The rest of the success, minor and failure logic stays the same. Using a main-looper `Handler` rather than a background thread keeps `showMinorRestriction`, `showAuthDialog` and the toasts on the UI thread, where they belong. The delay does not block anything, so the market activity can start during it.

Since the read is now deferred, every test in `MarketAuthTest` that goes through the market has to advance the main looper before it asserts. Otherwise it would check toasts and popups before the posted runnable has run. I'll add a small helper that idles the Robolectric main looper for 500 ms. I'll call it after each `checkAgeRestriction` confirm, `checkMarketAuth` call or span click that reaches the market. The 500 ms matches the posted delay, so idling for that long runs it.

The adult test should prove the timing itself, not just the outcome. I'll install the market user after `checkMarketAuth` is called, to stand for the user signing in on the page that just opened. Then I'll let the looper run. With the old sleep-then-read code, that test would have found no user. With the deferred read, it should see the success toast and the stored birthday `636739200`.

For the file-writing fix, I'll add a helper that checks whether `byfen_authentication.t` exists under the activity's files directory. The non-real-name test should then assert the file is absent after the failure toast. The fallback test, where the market is first too old and the form stays up, gets an extra round: install a non-real-name user and click the quick-auth span. That round should show the failure toast, keep the form showing and leave no birthday behind. Only then does it go on to the real-name user who dismisses the form.

The minor test still waits for the rules dialog after idling. The no-user-row test just checks that the form appears once the deferred read finds nothing. I should also confirm that `Looper`, `File` and `Duration` imports are available in the test module. `Duration` needs a Java level that supports `java.time`, which the sibling test's use of `LocalDate` suggests is already fine.